In `UserAppLogDispatcher.checkWrite`, some local names don't match what they hold. The collection of map entries is called `iterator`, and the list of pending log lines is called `msgBuilder`, though it is a plain list of strings and not a builder. This misleads anyone reading the write path. The names should describe their contents, and behaviour must stay exactly the same.

`checkWrite` takes `taskMap.entries`, walks it, and collects every value that isn't the "1" marker. Each taken key is set to "1" so it isn't written twice. If the list is non-empty, `executors` is present and no write is in progress, the task appends the lines to the log file, joined with "\n" and ending with a trailing newline. The local `iterator` is really the entry set, not an Iterator. `msgBuilder` suggests a StringBuilder, but it is an `ArrayList<String>` of lines. I'll rename them to `entries` and `lines`. I'm not restructuring anything, such as switching to a real iterator or building a single string, because the goal is readability with identical behaviour.

Both names are local to this function, so every use sits inside it: the loop, the `add`, the `isNotEmpty` check, and the `joinToString` call inside the executor lambda. I'll update all of them together, and nothing outside the function needs to change. Existing behaviour is what a test should pin down. Entries "a" and "b" should append "a\nb\n". Entries already marked "1" should not be written again.